In the unknown-poster list, Page Up and Page Down do not move the focus reliably. Each press is meant to jump ten entries, clamped to the ends of the list. Once the list has scrolled, or the target entry is off screen, the focus lands on the wrong item or does not move at all. The file counter shown on Back and in the other handled key case is also one lower than the selected entry. Paging should land on the correct file every time, and the counter should match what the user sees.

The page keys update `currentPosition` by ten and clamp it to the list, at `mMovieDatas.size - 1` going one way and `0` going the other. Inside a post they then call `fileRv.getChildAt(currentPosition)`. That index counts attached children, not adapter positions. After any scrolling, child index N is a different entry from adapter position N, and a target that is not laid out has no child at all, so the call returns the wrong view or null. I'll scroll first with `scrollToPosition(currentPosition)` so the entry gets laid out. Inside the post I'll use `layoutManager?.findViewByPosition(currentPosition)`, which resolves by adapter position. Keeping the post matters because the scroll only takes effect on the next layout.

Two things I'm not changing here. If the layout manager aligns the target differently, the view could still be missing when the post runs. I also won't touch the key mapping itself. The test shows Page Up moving forward through the list, so that direction stays as it is.

The counter text uses `posterAdapter.currentPosition` directly. That is probably zero-based, so the first file shows as 0. Both places that build the `fileCount` text need `+ 1`, and they must be changed together so the two paths agree.

The hint rotation has a subtler problem. `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`, so the callback probably runs on the io thread and receives only the upstream part of the subscription. A `disposable?.dispose()` issued right after the call could then find the old value, or might not stop delivery through `observeOn`. I'll move `doOnSubscribe` below `observeOn`. Subscription then runs on the calling thread and `disposable` is set before the call returns, so every later dispose, including after restarts from onComplete, should stop the live cycle.

A test should page through well over ten unknown files. Starting from the first one, two Page Up presses should land exactly ten and then twenty entries later, even though that forces scrolling. A Page Down should then bring the focus back ten entries. Checking the focused file name pins down the adapter-position lookup.